Several public methods on HeadPresenter have names that say the opposite of what they do. stopPage goes back in history, onRefreshClick leaves the shown window, onBackClick stops or reloads the page, openBookmarks shows the search engine dialog and openHistory shows site info. Anyone wiring up or reading the head views is misled. The methods should be named for what they really do, with no change in behaviour.

At present HeadPresenter exposes methods whose names do not match their bodies. stopPage calls goBack on the current tab, and a comment has to explain that it does not stop the load. onRefreshClick calls the controller's onBackPressed. onBackClick checks progressRunning and stops the load if the page is loading, or reloads it if not. openBookmarks opens SearchEngineDialog, and openHistory opens SiteInfoDialog. The click handlers in HeadViewFull and HeadViewCompact show the mismatch plainly: reloadButton calls onBackClick, and backButton calls onRefreshClick. I could fix this with more comments, but comments only cover for the bad names. Renaming the methods is what removes the confusion.

I rename them to goBack, onWindowBackClick, onReloadClick, showSearchEngineDialog and showSiteInfo. The bodies stay the same, and the stopPage comment goes because the new name says the same thing. Both view classes have to be updated in the same change so that every button still reaches the same behaviour. Any other callers, including reflection or XML onClick wiring, probably deserve a search. A test should confirm that each button still triggers the same action it did before.